The cancel-polling hold-seat loader can only be built from a full BlockManager. Some places that need to cancel hold-seat polling probably hold only a StateLossAvoider. The loader should accept that narrower handle, so those callers can create it without reaching for a block manager.

Today the CancelPollingHoldSeatLoader constructor takes a String, a BlockManager, a TrainReportSource and a Context. It hands the manager straight to the TrainDirectConnectModel super constructor with the "TRAIN_HOLD_SEAT" key. Apart from the PatchProxy calls, the loader itself does nothing else with the manager, so the concrete BlockManager type asks more of callers than this class needs. I widen the parameter to com.meituan.android.hplus.ripper.block.StateLossAvoider. I write the fully qualified name because the existing imports are otherwise enough; either form would work.

Several things need checking. The super constructor must accept a StateLossAvoider. Existing callers that pass a BlockManager keep compiling only if BlockManager is a StateLossAvoider. The PatchProxy isSupport/accessDispatch Class[] arrays still name BlockManager.class, so I need to look at whether that descriptor should follow the new parameter type. A test should build the loader from a plain StateLossAvoider and confirm that the "TRAIN_HOLD_SEAT" key reaches the super constructor and that the reporter and context are kept.